On the add-food screen, starting a new search before the previous one has answered can leave the "加载中..." loading dialog stuck on screen. The user is left with a spinner that never goes away and cannot continue. Every search should close its own loading indicator when its result or error arrives, however quickly the user types.

Right now the search method subscribes to the getList request and only afterwards assigns a fresh LoadingDialog to the loadingDialog field and shows it. Both the success and error callbacks call loadingDialog.close() on the field, and they read it at the moment the answer arrives, not when the request starts. If the user triggers a second search before the first answers, the field already points to the second dialog. The first answer then closes the second dialog, and the first dialog, whose reference was overwritten, stays open for good. When the second answer comes, it closes an already-closed dialog.

My fix is to create a local LoadingDialog before subscribing and have the callbacks close that local instance. Each request then closes exactly the dialog it opened. I still assign the local dialog to loadingDialog and show it through the field, because other code, probably teardown logic, may rely on the field. That still needs a look. I do not want to cancel earlier requests instead, because that would change the search behaviour. A test should fire two searches in a row, answer them in either order, and check that no dialog remains open.